Opening the code details screen for a store that has no offers breaks the screen instead of showing it. The screen should open normally, show an empty offers list and no error message, because stores without current offers are a normal case.

In CodeDetailsActivity, setUpView takes the offers list and binds offers.get(0) as the featured offer before handing the whole list to codeDetailAdapter. With an empty list, that get(0) throws, so a store whose offers come back empty cannot be shown at all. I bind null when the list is empty and keep passing the list to the adapter unchanged. The alternative is to skip setUpView or show an error for empty lists, but having no offers is not an error. I still need to check that the layout bindings on the offer tolerate null, since data binding usually handles null variables but any custom binding adapters need a look.

The test builds a Store from JSON with only id, name and link, so it carries no offers. It starts the activity and waits until codeDetailsVM.offers is non-null. It then asserts that offersRecyclerView has zero children and that no snackbar_text view exists, so the empty case is not reported as an error.